The view-model factories for the inbox detail screen and its sibling screens take their dependencies through a provider type named `c_2`, from package `q9`, whose meaning is unclear. These factories should accept and hold standard `javax.inject.Provider` instances instead, so they fit the normal Dagger/JSR-330 contract and can be built from ordinary providers without pulling in `q9`. Their behaviour must not change: each `get()` still asks the providers afresh.

Today `InboxDetailFactory` stores two `c_2` providers, one for `SettingsStore` and one for `InboxDetailUseCase`. Its constructor and its static `create` both take that type, and nothing else in the class depends on it. The class comment says the providers are read on each `get()`. That only needs a `get()` method, which `javax.inject.Provider` already has, so I can swap the import and the field and parameter types and leave the rest alone. I could keep `c_2` and wrap or adapt it, but that keeps an unclear dependency in every factory and still doesn't match what callers expect from a Dagger factory. Changing the declared types is the smaller and clearer fix.

This is not a one-file change. The same swap is needed in the other factories: DocumentRecipient, QuickApproval, Booking, PreviewPhoto, PrivacyPolicy, Language and DocumentInfo. `BookingInformationDeskViewModel_Factory` also has its element type `k8.a_2` replaced with `app.api2.SettingsStore`, in `newInstance` as well. That probably means `DeskInformationViewModel` has to take `SettingsStore` too, which I still need to check. Every call site that passes providers into these constructors or `create` methods must pass a `javax.inject.Provider`, and I need to check those too. A test should build `InboxDetailFactory` from plain `Provider` lambdas and check that two `get()` calls each call both providers again.